The download service's Kotlin code still reaches its singletons in the Java style, through getInstance() calls. LiveAnimResDownImpl is one, and so are CallelinDownloadDecisioner and DownLoadListenerHandler. Those singletons are being moved to Kotlin's idiomatic form, a property read as instance, the same way DownloadLogger.instance is already used. Each caller, including the gift download stub, has to use that property so the module compiles and reads consistently after the move.

Right now GiftDownloadStub calls LiveAnimResDownImpl.getInstance() in five places. The init block uses it to register the stub as the download listener, and onDestroy uses it to release. It is also called in the startDownLoad, startDownLoadList and startDownLoadToTop overrides, which forward an AnimEffect, a list, or one effect with the isClearBeforeTop flag. DownloadLogger in the same file is already reached as DownloadLogger.instance. Once LiveAnimResDownImpl exposes its singleton as an instance property, getInstance() probably stops existing from Kotlin's point of view, unless it is annotated for Java. Either way, the calls would fail or look out of place. So the fix is to read LiveAnimResDownImpl.instance at every one of these call sites.

I considered keeping a getInstance() shim so callers wouldn't need to change. That would leave two ways to reach the same object, and the other call sites in the module are switching to the property too: CallelinDownloadDecisioner.instance in DownloadStateTask and DownLoadListenerHandler.instance in DownloadHelper. Behaviour must not change. The stub still registers itself in init and still clears listener before calling release in onDestroy. I should check that the property hands back the same single object as before, likely lazily created, so the listener set in init and the download calls reach the same instance. A test should bind the stub, start a download, and confirm state events arrive through onDownloadState. It should also confirm that after onDestroy, release has run and events are dropped.